Every connectivity check in the app goes through `teltenoApplication.getInstance().getTracker().isNetworkAvailable()`. The name "tracker" suggests analytics or location tracking rather than a check for internet connectivity, so anyone reading code like the cancel dialog, payment type or login flows has to look up what it really does. The comments around these checks repeat the confusion, describing an "active tracker" or "the tracker is connected." I want the application's connectivity accessor, and every place that uses it, named for what it does. Comments should say the same, and the app should behave exactly as it does now.

Right now the app asks one object whether the network is up, and it reaches that object through `getTracker()` on the application instance. In this activity that call gates many things. It decides whether `sendMessageIfOnline` shows the cancel dialog or a toast. It drives the loading message during startup and in the "Loading_fragment_update_state" event. It guards `downloadAndInstallApk`, the map setup path that checks Play Services and location, `setPaymentType` (together with `teltenoApplication.connected`), the dismiss post in `onEnd`, and `requestAddress`. None of these uses the object for anything but `isNetworkAvailable()`, so the name "tracker" describes nothing the callers depend on.

The problem is naming, not logic. A reader of `setPaymentType` sees "Both the active tracker and the connected flag are required" and may reasonably think some tracking service must be running. Comments in `onEnd` and `requestAddress` also put the old accessor name into prose, so they would go stale if I renamed only the call. I'll rename the accessor to `getNetworkChecker()` and reword the comments to say "network checker," so code and explanation agree.

One alternative is to keep `getTracker()` as a deprecated alias that forwards to the new method. That would let call sites move over gradually. I'd rather not do it. With one name gone, the compiler finds every caller I miss, and a lingering alias invites new code to keep using the misleading name. The method on the returned object, `isNetworkAvailable()`, already reads clearly, so I leave it alone. I also don't want to inline the connectivity logic at each site. That would scatter it across many files for no gain.

The edits here are mechanical, but I need to keep each condition exactly as it is. The negated checks in the startup loading path and the `else if` branch of the update-state handler stay negated. In `setPaymentType` both conjuncts remain. In `onEnd` all four conditions stay in the same order: network, `callbackLevel >= 2`, null travel id, and bus registration. Toast texts, the dialog calls and the event names like "dismiss_apploading_on_socket_connected" don't change.

The rename reaches well beyond this activity. `MainPageRequests.checkForUpdate`, the about-us, share-promotion, login, register and verification presenters and fragments, `FavoriteAdapter`, `CommentActivity` and `PaymentAmountDialog` all make the same call and need the same update. Their comments should drop "tracker" as well. The application class itself has to expose the new accessor. I still need to look at what the backing field and its type are called there and decide whether they should be renamed too. Other callers may exist beyond the ones I've listed, and a full build after removing the old name will show them.

Since behavior shouldn't move, a test would mostly pin down that the branches still follow `isNetworkAvailable()`. With a stubbed checker reporting offline, `sendMessageIfOnline` should show the toast and not the dialog, and `requestAddress` should not call `checkCustomerCode`. Reporting online should do the reverse. `setPaymentType` should show the loading dialog only when the checker is online and `connected` is true. If tests currently mock the application through `getTracker()`, they probably need updating to stub the new accessor. A clean compile with no remaining references to the old name is the other thing to confirm.